A player's server-side connection can't yet be used where the game's networking code expects its own connection abstraction. Joining a LAN room and playing against a remote host therefore can't treat the server's link to a player the same way as the client side. The connection should support sending a message, knowing the player's seat, and recording why the host kicked them.

PlayerConnection extends kryonet's Connection and implements IdentifiedConnection with a PlayerIdentityPacket. Its sendTCP never throws; on failure it closes the connection and returns 0. The rest of the networking code (MessageListener callbacks, NetworkClient, HostEndpoint, ReplaySession) works with net.Connection2, which offers sendMessage, a slot, and a kick reason. PlayerConnection is not a Connection2, so the LAN host side can't hand its player links to that code. I'll implement Connection2 directly on PlayerConnection rather than wrapping it. A wrapper would need its own lookup from kryonet connections and would drift from the identity the connection already carries. sendMessage delegates to sendTCP, so it keeps the close-on-failure behaviour. The slot starts at -1 to mean unseated, matching HostEndpoint. The kick reason defaults to 0 for none and is volatile, because it is probably set on one thread and read on the listener thread when the link closes.

Wherever LanServer or LanConnectionHandler hands out connections, the code probably needs to cast to or use Connection2. I haven't checked that yet. A test should pin down that an identified client is seated and receives a TableConfigurationPacket whose cameraIndex maps to its id and name. It should also check that a kick sends KickReasonPacket before the client sees the close.